Criteria across the log collection code are built with a bare numeric comparator, the literal 0, and joins use the literal 2. A reader can't tell these mean "equals" and "inner join" without looking them up. The same sloppiness is spread across several classes, and it invites mistakes when the queries are edited. Each call should state its intent in readable form, with no change in behaviour.

In computeMaxUploadLimit, the count of collectors whose TYPE_ID matches LCCommonDataProvider.getRemoteNativeCollectorTypeID() is built with a Criteria whose comparator is the magic number 0. The result divides 5% of free space among those collectors, so a wrong comparator would quietly distort every upload limit. I want the query layer's named equality constant used here, with the matching QueryConstants import. The value the library assigns to that constant is what keeps behaviour identical. I'm not using a helper or a wrapper, because the named constant is the smallest change and reads the same way the library documents it.

The same literal-0 pattern appears in LoggerInfoServlet, in LCCommonDataProvider, including the ISINBUILD and CATEGORY_IDENTITY lookups, and in both LCUpdateTask copies. Those copies also pass 2 for joins, which should become Join.INNER_JOIN. Other files probably need a sweep too. A test should confirm the collector count and the computed limit are unchanged, in particular the zero-collector branch.